The shared utility object in the new_ui utils package is being renamed from AppUtils to PickzonAppUtils. The viewModel callbacks still reference the old name and will stop compiling once it is gone. Each callback must use the renamed object, and behaviour must stay the same.

In VerifyStatusCallback, a successful response whose body has status 1 clears AppUtils.INSTANCE.getFeedsSeendArrayTemp(). Any other status leaves that list alone. The error branch handles the failure separately. The only thing tying this file to the rename is the import and that one INSTANCE access. I am updating the reference directly rather than keeping a typealias or forwarding object under the old name. A shim would keep two names in use, and the sibling callbacks (ApiCallback, SharePostCallback, UserProfileInfoCallback and the others) are being moved to PickzonAppUtils at the same time.

This is Java calling a Kotlin object, so it has to go through INSTANCE. I also need to check that getFeedsSeendArrayTemp keeps its exact name after the rename. Any other callers in the project that still use AppUtils probably need the same update. A test should confirm that status 1 still empties the temporary seen-feeds list and that any other status leaves it unchanged.